The GC pause counter code carries a hard-coded counter name string and casts on null arguments that add nothing. The telemetry thread also tests a bare capability bit value. This makes the code harder to read, and names can drift between the places that use them. Both should use named values and drop the needless casts, with no change in behavior.

Right now GCPauseCounter passes the literal "GC Pause" to the MethodCallCounter constructor. Any other code that looks the counter up by name has to repeat that string. I want the constructor to use the class's counter-name constant so there is one source for the name; its value must still be "GC Pause". The null arguments carry explicit casts: (Object)null for the instance in ReflectionUtil.callMethod1, and (NotificationFilter)null and (Object)null in emitter.addNotificationListener. The listener call has one signature, so bare nulls resolve the same way, and the NotificationFilter import is no longer needed. For callMethod1 I still need to check that no overload would make a bare null ambiguous or pick a different method. If one does, that cast has to stay.

In TelemetryThread, the uptime alignment check tests Callback.getCapabilities() against 0x400L. I'm replacing that with Agent.CAPABILITY_ATTACHED_AGENT. I need to confirm that the constant holds the same bit so the condition does not move. Tests should check that the counter still reports as "GC Pause", that the listener still installs and handles GC notifications, and that the uptime path still triggers on the same capability bit.